The JX printer tests depend on timing. Replies the printer sends back, such as the 10 04 08 info answer on connect and the paper-position answer on print, are scheduled to arrive "a while after" the call. The pause test waits a fixed 1.7 s before it checks the job-end bytes. On a slow or busy machine these tests can fail, and when nothing is wrong they still waste time. I want each reply delivered with the call that triggers it and the pause check bounded rather than slept. The raster-block checks should be less repetitive, and the M235 test name should match what it verifies: cutting, not padding.

Right now `connect` calls `later(INFO)` before `ptConnect`, which queues the printer's info reply to show up some time after. The same happens in the M235 print loop, where `later(b(0x10, 0x0C, 0))` comes just before `print(111)`. The tests pass only if the driver's read and the queued reply happen to line up. The type 7 job is worse. After `ptOnPause` it sleeps 1700 ms and then expects `10 02 00 'E'`, so the test always costs that long, and it breaks if the end ever lands later than the sleep.

The cleaner approach is to hand the reply in with the call itself. I will give the `code` helper an optional byte array and pass it through to `d.call`, so the fake Dart side can answer when the driver asks instead of on a clock. `DartSide.call` has to accept that extra argument and deliver it as the printer's answer, and that lives outside this test. I could keep `later` with a longer delay, but that would just move the race around. `connect` then passes `INFO` when `info` is true and null otherwise, so type 111, which connects without info, gets no reply. In the M235 loop I will call `code(111, "ptPrintNoResponse", answer = ...)` directly, because `print` has no way to carry an answer. The `draw` step in that test still needs two replies, the position and then `INFO` for the width, so it keeps `later` for now.

For the pause, I first assert that `d.received()` is empty right after `ptOnPause`, since the job is supposed to end about 1.5 s later and not at once. Then I poll `d.received()` until something arrives, taking at most 50 tries, and compare that against the end bytes. How long one `received()` call waits still needs a look. I am counting on each try waiting briefly, so 50 tries comfortably covers 1.5 s while a missing end still fails instead of hanging.

The `block` helper currently returns a pair. Callers invoke it twice, once for `.first` and once for `.second`, which slices and inflates the payload twice. I will make it take the expected head and the expected rows and assert both inside. It will decide whether to inflate from `head[0]` bit 0 rather than from the received byte. Because the head is asserted equal to `got[at+2..at+7]` first, that is the same bit, and a mismatch fails on the head before any inflate runs. The length is still read little-endian from bytes 7 and 8, and the data still starts at offset 9.

`label` gets a width parameter with a default of 16, so the M235 test can draw `label(576)` instead of repeating the pixel lambda. The 384-dot expectation stays the same: head 1 48 0 2 0, and row data F0 01 plus 46 zeros, then 80 plus 47 zeros. The test is really checking that the printer cuts the image down to its head width, so I am renaming it from "Pads" to "Cuts". I will also trim a few doc comments and fix the type 7 comment, which should say "cut after every 2nd page".

What the tests should pin down stays the same. The connect must return 0 with the info exchanged. The M235 paper positions should be 1 58 02 for paper 0, 0 B4 00 for 1, and 3 B4 00 for 2. The type 7 end should not be immediate but should eventually be `10 02 00 'E'`, and the zipped and raw blocks must keep the headers they have today.